The keys that screens use to pass extras, such as "bundle", "data", "screen_mode", "id" and "request_code", are typed as raw strings in each sender and receiver. A typo on either side fails silently and the extra arrives as null or 0. "sceen_id" already looks misspelled. Each key should be defined once and shared, so senders and receivers cannot drift apart.

Right now ApprovalDetailActivity pulls a nested bundle stored under "bundle" from its intent extras. From that bundle it reads an ApprovalItem parcelable under "data". If the item is null, it falls back to an int under "sceen_id" and a string under "application_code" for the screen id and document number. ApprovalFragment puts the item under "data" with a literal of its own. Nothing ties the two spellings together. I want a single shared holder of bundle-key constants in the AppUtils package. Every put and get should reference it, including the matching code in ExpensesFragment and AddEditExpenseActivity. Adding constants inside each activity would still leave the sender and receiver with separate copies.

The risky key is "sceen_id". Whatever value the shared screen-id constant gets, every place that puts the screen id and application code into this bundle has to use the same constant. Those places probably include a notification or deep-link path, and that still needs a look. Otherwise the fallback branch reads 0 and null. A test should launch the activity both with an item and with only a screen id and code, and check that the title and document number resolve.